The car order list presenter doesn't follow the rest of the app's conventions. It imports its presenter contract from the `app.mobile.core` package instead of `app.mvp.core`. Its request chain uses the unclear calls `b`, `m`, `h` and `l` instead of the readable RxJava names. It should compile against the current contract package and read like the other presenters.

Today `CarOrderListPresenter` imports `CarOrderListMvpPresenter` from `app.mobile.core.usecar.presenter.contract`, but the contract belongs under `app.mvp.core`. The car order request is registered through `getCompositeDisposable().b(...)`, with `.m`, `.h` and `.l` for scheduling and subscribing. The intent is clear from the arguments: subscribe on `computation()`, observe on `mainThread()`, then hand each response to `handleOrderListResponse` together with the captured `page`. The short names are opaque, though, and the other presenters are being moved to `add`, `subscribeOn`, `observeOn` and `subscribe` in the same pass.

So I fix the import and rename the chain to those standard methods. The scheduler choices, the `status` parameter handling and the captured `page` stay as they are. Some sibling presenters also switch `ui()` to `mainThread()` or `request` to `postRequest`, but this presenter already uses `postRequest` and `mainThread()`, so neither applies here. The error handler in this chain still needs a look so that it maps to `subscribe`'s second argument. A test should confirm that a response for a given page reaches `handleOrderListResponse` with that same page, and that the subscription is added to the composite disposable.